On a device with no store app, tapping an app in the ad apps list or on the advertising screen crashes. The flagged market link fails, and the retry uses the same market link. Users without a store should see the app's store page in the browser instead. Separately, ad rows in the list adapters should request their banner.

Today the click handler in AdAppsListRecyclerViewAdapter builds a market:// intent with extra flags and starts it. If that throws ActivityNotFoundException, it starts a second intent with the same market:// URI, only without the flags. When no activity can handle market links at all, that retry fails the same way. Nothing catches it, so the app crashes. The fix is to make the fallback the store's web details page for the same packageName, which any browser can open. I considered ActivitiesController.openBrowser, which the non-market branch uses, but a plain ACTION_VIEW intent keeps the fallback simple. MyAdvertisingFragment has the identical fallback and needs the same change, and its comment needs updating too.

Separately, the view holder never looks up the adView, and the other list adapters probably have the same gap, so ad rows can't request their banner. I'm wiring R.id.adView in each holder. One test should check that each adapter has exactly one ad row and that creating its holder works. Another test should pin down that a normal click still opens the market URI.